The dependency provider does not compile. The Handler built in cases 191 and 441, and the Lock made for each ConfigurationLoader, resolve to platform or library types that have no matching constructors. They should build this project's own Handler and Lock, so the component can be built again.

Right now SwitchingProvider4 names Handler and Lock without a package. Case 191 passes a Context, Profile, AccountManager2 and two more arguments. Case 441 passes the session manager and session store. The loader helper calls a no-argument Lock constructor. The injectHandler stub takes android.os.Handler, and ConfigurationLoader imports java.util.concurrent.locks.Lock. So these names probably resolve to the Android Handler and the concurrency Lock interface. Neither has those constructors, and an interface cannot be instantiated at all.

I qualify each use as unnamed.Handler or unnamed.Lock instead of changing imports. That way any other references in this large file keep resolving as they do now. Other files have to change too. A Handler class in the unnamed package needs both constructor shapes. Lock needs a no-argument constructor that passes a null LockSource. injectHandler must take unnamed.Handler, and ConfigurationLoader must drop the concurrency Lock import. A test should check that the module compiles and that cases 191 and 441 return unnamed.Handler instances. It should also check that each ConfigurationLoader call gets its own fresh Lock, not a shared one.